When a photo download started from the profile photo screen finishes, the screen always says the download is complete and turns the Save button into Open, even if the download actually failed. The user then taps Open on a file that doesn't exist. A failed download should instead show a "download failed" message and return the button to Save, enabled, so the user can try again. A successful one should keep today's behaviour. The tests should cover both outcomes.

Right now the receiver in `profilephoto` only checks that the broadcast's `EXTRA_DOWNLOAD_ID` matches `downloadId`. If it does, it toasts `download_complete`, sets the button text to `open` and enables it. The completion broadcast fires for failed downloads too, so a failure is treated as a success. Because the click handler decides what to do from the button text, the next tap tries to open a file that was never saved.

The fix is to ask `DownloadManager` for the status of that id inside the receiver. I filter a query by the id, call `moveToFirst`, and read `COLUMN_STATUS`. I count the download as saved only when a row exists and its status is `STATUS_SUCCESSFUL`. An empty cursor, or any other status, counts as failure. I close the cursor afterwards. On failure the toast uses `download_failed` and the button goes back to `save`. In both cases the button is re-enabled. I'm not adding a separate state field, because mode detection by button text already exists and resetting the text keeps it consistent.

In the tests, completing a download now has to set a status on the shadow request first, so I need a small helper that sets the status on the activity's own request and then broadcasts completion. The existing test should show three things: a foreign id is ignored; a failed own completion toasts failure and leaves an enabled Save button; clicking Save again and completing successfully yields Open. The open-as-JPEG test also needs an explicitly successful completion.